The camera control tests repeat two chunks of setup by hand. One opens the connection screen from the home screen. The other checks whether the camera's port has stopped answering after power-off. The Amba and LY test classes each carry their own copy, and these copies also duplicate code the shared test runner already has. The tests should read as plain steps, with one place to fix each routine.

In the Amba control test, the no-answer connection test builds MainActivity itself. It clicks tab_camera, takes the next started activity from the shadow, and builds CamConnectionActivity from it. That is the same sequence CameraRun.connect runs inline before pressing btn_connrction. The power-off test then polls with an inline lambda that opens a Socket to AMBAHOST on AmbaCameraStandIn.CONTROL_PORT. It returns false if the connect succeeds and true on IOException. The LY test does the same against LYHOST port 80. Each test class needs java.net.Socket and IOException only for that probe.

I'll pull both routines into static helpers on CameraRun. One is connectionScreen(Activity home), which returns the built CamConnectionActivity. The other is isOff(host, port), which keeps the try-with-resources socket probe and its exact true/false meaning. connect itself then calls connectionScreen, so there is a single copy. In this file the tests call AmbaCameraRun.connectionScreen and AmbaCameraRun.isOff. That probably resolves through AmbaCameraRun inheriting CameraRun's statics, which still needs a look. The Socket and IOException imports go away here and in the LY test. The helper leaves the connect button and the waitFor polling to the callers, because the failure test needs the connection activity before it clicks. No behaviour changes, so the existing assertions are the check: the progress dialog shows, and the control port goes silent after shutdown.